The search-result row binding, like the other hand-maintained binding classes, depends on a local binding interface and a view-lookup helper instead of the standard AndroidX view binding library. That keeps it apart from generated bindings and from code that expects the standard ViewBinding type. Move it onto the AndroidX view binding API so every binding class shares one contract. Lookup behaviour must not change.

Today ItemSearchMusicBinding implements the local viewbinding.Binding interface. Its bind looks up album_image, play_state_icon, artist_text and name_text, in that order, through BindingViews.findChildView. Each result is cast to ImageView or TextView, and the labelled block is left at the first null so the id variable names the missing view. The same migration is happening across the other binding classes, such as ActivitySearchMusicBinding and the main-feature bindings. Those move off viewbinding.Binding or v4.RootBinding onto androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. Keeping this class on the old types would leave it the odd one out. The fix is to swap the two imports, change the implemented interface, and replace each findChildView call with ViewBindings.findChildViewById. Lookup order, casts and the missingId break all stay as they are.

I am not adding inflate overloads here the way two of the main-feature bindings do. This change is about the interface and the lookup helper. Whether callers still need to reach the old Binding or BindingViews types, and whether the build already depends on the AndroidX viewbinding artifact, still needs a look. A test should bind a row with all four children and check that the fields are set. It should also remove one child, such as play_state_icon, and check that the missing-view path still reports that id.